The dialog code in UiMessagePresenter is hard to read because its click-listener lambdas and helper functions use cryptic parameter names such as di, i and em. Anyone maintaining the error and session-expired dialogs has to work out what each argument means before they can follow the callbacks. I want these parameters to have descriptive names that say what they hold: the dialog, the clicked button, and the presenter. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to review and change later.

UiMessagePresenter builds its dialogs with RoomDialogBuilder and wires the positive and negative buttons to lambdas of the form { di, i -> ... }. Those lambdas forward to private helpers in the companion-style block: runOkCallback, runOkCallbackForMessage, startLoginActivity and startLoginActivityWithLogout. Each helper takes a DialogInterface called di and an Int called i, and the two login helpers also take the presenter as em, then read em.context to start an activity. The code works; the problem is only that di, i and em say nothing about their role, and em in particular reads like an abbreviation for something unrelated to a presenter.

I'll rename the lambda parameters and the helper parameters to match the Android listener convention, dialog and which, because that is what readers of DialogInterface.OnClickListener already expect. The presenter parameter becomes presenter. I keep the call sites passing the presenter as an argument rather than restructuring the helpers into instance methods; that would be a larger change with no behavioural benefit, and the goal here is clarity without touching logic. Inside the login helpers the local val context = presenter.context stays, since it shadows nothing problematic and keeps the intent-building lines unchanged.

One thing to watch is that inside the building methods there is already a local val dialog being assigned from the builder chain. Naming the lambda parameter dialog shadows that outer val inside the lambda. That is legal Kotlin and, since the lambda receives the DialogInterface that was clicked, the shadowing points at the correct object; the compiler may emit a shadowing warning, which I accept for the sake of the conventional name. The helpers still never use dialog or which, so the unused-parameter situation is the same as before. The arguments at the call sites that pass em are not renamed, because em is whatever the enclosing method calls its presenter; only the helper-side names change.

Nothing outside this file needs to change. The helpers are private and the renames are local to lambdas and function signatures, so no named-argument call sites elsewhere can break. The session-over dialog still calls dialog.show() directly rather than going through dialogQueue, and the other two still enqueue a DialogShowEvent.

No new test is really needed since behaviour is identical. Existing coverage, if any, should confirm that pressing OK invokes onOkClicked when it is non-null, that "yes" on the session-over dialog starts the login intent, and that "no" starts the main intent with the log_out extra set to true.